Reading the verification code from an incoming SMS does not work reliably on the sign-up and code-entry screens. The app never asks the user for permission to receive SMS, so on current Android versions the code boxes are never filled automatically. Also, if an SMS arrives while the user is still on an earlier page, before the code fields exist, the screen can crash. The screens should ask for SMS access when it is missing, ignore early messages, and still fill the four code boxes once they are visible.

Today RegisterActivity, ForgotPasswordActivity, DriverRegActivity and NewMobileFragment register a receiver for SMS_RECEIVED. Each implements onSMSMessageReceived, which pulls the digits out of the message and, if there are exactly four, writes them into codeInput through codeInput4. Nothing asks for RECEIVE_SMS at runtime, so unless the permission is already granted the broadcast never reaches the receiver. The code inputs are lateinit and are only assigned when the pager binds the code page. An SMS handled while the user is on the first page therefore touches an uninitialised property and throws.

My plan is to check for the permission in onCreate (and in the fragment's receiver setup) and send a single RECEIVE_SMS request through the kpermissions permissionsBuilder only when it is missing. That avoids asking users who have already granted it. The second part is to add a ::codeInput4.isInitialized guard next to the length check, so an early message is silently dropped instead of crashing. I'd rather guard than bind the fields sooner, because the pages are built lazily by the pager adapter.

AuthKit.setUp grants the usual permissions and now needs to grant RECEIVE_SMS too, so that other auth tests don't trip over an unexpected permission request. The register test should deny RECEIVE_SMS explicitly. It should then assert that launching RegisterActivity with no extras requests exactly that one permission. Next it delivers the SMS-DELIVER PDU while still on the first page, which must not crash. Finally it relaunches with a mobile number and fromLogin set, sends the PDU again, and checks that the four pins read 4821.